The detail-photo test in the shared screens suite uploads its own 64-pixel JPEG into the plant's bucket before opening the record. That means it never shows that the photos the backend already holds for its records reach the screen. Other tests plant signatures or images the same way. The test should open the record and find its photo already in the bucket. It should then check that the viewer shows that stored picture, so it exercises the real path from stored object to screen.

Right now the test taps the first list row and reads the photo path from the ChuliRecord carried in the started intent's bundle. It then builds a 64×48 ARGB bitmap, compresses it to JPEG and calls server.putObject under "cangzhou-cangxian" with the path less its leading slash. The final assertion expects a width of 64, so it only proves the app can fetch something the test itself put there. The printing tests work the same way through storeSignatures, and AppTestSupport has a storeImages helper for the same purpose. The likely plan is for the backend to hold images for its seeded records, so per-test uploads become redundant and hide whether seeding works.

I'll drop the bitmap and putObject steps and the ByteArrayOutputStream import, and let the comment say the seeded record's photo is in the bucket. The signed GET check against cangzhou-cangxian stays. The width assertion becomes 300, which I take as the width of the seeded image; I should confirm that against the backend's seeding. The backend still needs a look to make sure the stored key matches the path the list gives once the leading slash is stripped. The storeImages helper and the storeSignatures calls in the printing tests go too, since they would only overwrite seeded data.